When the auto-message start alarm fires, its broadcast receiver returns immediately. The work it starts then runs on with nothing keeping the process alive: marking the user's auto_message flag as "true", doing the follow-up write, updating the local record and scheduling the end alarm. If the system kills the process in between, the end alarm may never be set, and the auto-reply could stay on forever. The broadcast should stay open until that chain has finished, and a test should guard this.

In recever_alarm, when start_or_end is 0, onReceive starts a chain. It sets Users/<uid>/auto_message to "true", and from its onComplete it runs a second write. In that write's onComplete it calls sqldb.update_auto_message(id,1) and un_active(context), which probably schedules the end alarm. Both callbacks use onComplete, so the chain continues on failure as well as success. However, onReceive returns before any of this runs. Once a receiver returns, the system may treat the process as idle and reclaim it, and the end alarm would then be lost.

The fix is to call goAsync() at the start of the start branch and keep the PendingResult. I then call finish() at the very end of the innermost onComplete, after un_active. Because every step hangs off onComplete rather than a success listener, that single finish point is reached whether the writes succeed or fail, so the broadcast is never left open. I prefer this to moving the work into a service or a JobIntentService. The chain is short, and goAsync fits a receiver that only needs to outlive a couple of callbacks. The end branch (start_or_end not 0) is left as it is here; whether it needs the same treatment still needs a look.

The test in ProfileTest adds an auto message active now and finds the registered recever_alarm among the app's receivers. It then fires the alarm and checks three things. The receiver went async. The original PendingResult's future is done, which means finish() was called. The next scheduled alarm carries start_or_end equal to 1, meaning the end alarm was actually set before the broadcast was released.